The string-based decrypt method in AesCoder takes a parameter named cleartext, even though callers pass Base64-encoded ciphertext. Inside both the encrypt and decrypt paths, the encrypted bytes sit in a local called rawKey, which reads like key material. These misleading names make the code hard to follow and easy to misuse. Please rename them so each name says what the value actually holds. Behaviour must not change.

The public decrypt(String seed, String cleartext) builds a key with generateKey(seed) and Base64-decodes its second argument with NO_WRAP. It then passes those bytes to the byte-level decrypt along with ivBytes and turns the result into a String using CHARSET. So the argument is really ciphertext, not cleartext. The decoded bytes are stored as rawKey even though they are the encrypted payload. The string encrypt method also names the output of the byte-level encrypt rawKey before Base64-encoding it. Both names suggest key material and invite confusion about what flows where. I'll rename the decrypt parameter to ciphertext and both locals to encrypted. That matches the parameter name the byte-level decrypt already uses for the same data.

While I'm here, the two byte-level helpers each store cipher.doFinal's result in a temporary only to return it on the next line. Returning the doFinal call directly is simpler and identical in effect. I'm deliberately not touching the key derivation, the IV handling, the charset, or the Base64 flags. Renaming a Java parameter doesn't affect callers, since arguments are positional. A round-trip test still makes sense: encrypt a string with a seed, decrypt it with the same seed, and check the original comes back. The output should also stay byte-for-byte the same as before, so existing stored data still decrypts.